Result codes that screens pass back to their callers are written as bare numbers throughout ActivityMenu and its sibling screens. The codes are 101 (refresh), 102 (go to URL), 103 (logout), 104 (exit), 105 (go to home) and 1006 (user/status changed). Each screen both sends these and switches on them, so the meaning of a number lives only in comments. A typo or a mismatch between two screens goes unnoticed. We want every screen to use shared named result codes with the same values and unchanged behaviour, so the navigation chain is readable and consistent.

Today ActivityMenu chains navigation through setResult and onActivityResult using literal integers. Several places send codes. The dialog "关闭" buttons send 103 when returnCode is 3. The home menu item sends 105 and finishes only when not isApp. The logout confirmation sends 103 from a non-start instance, and the exit confirmation sends 104 from a non-start instance. In onActivityResult, the switch on resultCode takes several actions. On 103 it opens ActivityLogin if startFlag is set, or else passes 103 upward. On 104 it does the exit cleanup if startFlag is set, or else passes 104 upward. On 105 it stores 105 and finishes unless isApp. On 1006 it refreshes the root or passes 1006 up. On 101 it does nothing, and on 102 it reads "__MCLIENT_GO_URL" from the extras.

The trouble is that these numbers are a protocol shared across ActivityTree2Lookup, ActivityLookup2, ActivityEditForm, ActivityList, ActivityCustomList and others. Every one of them repeats the same literals. The comments explain what 103 or 1006 means, but nothing in the code ties a sender to a receiver. There is a real confusion risk too: ActivityMenu and ActivityEditForm also use dialog ids and menu item ids of 101, 102 and 103. Those ids are unrelated to result codes but look identical.

I'll use named constants declared once where every screen can reach them. ActivityBase is the natural home, since all these activities extend it. ActivityEditForm already uses ACTIVITY_STRING_GO_URL unqualified, which suggests the shared constants probably already sit there. The names will be ACTIVITY_RESULT_CODE_REFRESH, _GO_URL, _LOGOUT, _EXIT, _GO_INDEX and _USER_CHANGED. They must be compile-time int constants (static final) so they stay legal as case labels. Values must stay exactly 101 through 105 and 1006, so behaviour is unchanged. That includes any caller still using a literal, or anything outside these classes that checks the codes. An enum would be tidier, but setResult and onActivityResult take ints and switch would need mapping, so constants are the lighter fit.

I will deliberately leave the menu item ids and dialog ids alone, such as item.getItemId() == 101 and showDialog ids 102 and 103. They share the numbers but not the meaning. Renaming them with result-code constants would spread exactly the confusion I'm trying to remove. The "__MCLIENT_GO_URL" string literal also stays as is in ActivityMenu for now. Only the result codes are in scope.

This has to be done in every screen in the same pass: ActivityMenu, the lookup screens, the edit form, both list screens, and the remaining files that use these codes. A half-converted chain still works because the values match, but it defeats the purpose. I also need to search the project for any leftover setResult or case with a literal 101–105 or 1006, and check each hit to see whether it is really a result code.

There is no logic change to test, so a test should pin down the constant values: each must equal the old literal. A few navigation checks would also help. A child finishing with the logout code should make a non-start ActivityMenu pass the same code upward. The go-index code should leave an isApp root open. The user-changed code should trigger a refresh only at the root.